The remote storage API, which fetches remote config, checkout terms and postal code restrictions, declares its calls as returning `io.reactivex.x`. It is unclear what that type is. The three calls should return RxJava's standard `Single`, so that the interface builds and the network layer can consume these one-shot fetches.

Today `RemoteStorageApi` imports `io.reactivex.x` and uses it as the return type of `getRemoteConfig`, `getCheckoutTerms` and `getPostalCodeRestrictions`. Each of these is a plain `@GET` of a JSON file wrapped around a raw `ResponseBody`. It is unclear what `x` is meant to be, and Retrofit's RxJava2 adapter has no known type by that name. Each request yields exactly one response or an error, so `Single` is the natural fit. The same swap is happening across the other API interfaces, such as `CheckoutApi` and `ImageBankApi`. `Observable` or `Flowable` would add stream semantics that nothing here needs.

I keep the raw `ResponseBody` and the three paths unchanged. These calls are not wrapped in `Result`, so an HTTP failure probably surfaces as `onError` rather than as a value, and callers still need a look to confirm they handle that. `RemoteStorageApiService` returns these same types and has to switch to `Single` at the same time. A test should check that each method is adapted to a `Single` that emits the body for its path.